The Tron fee estimation entry points in TronQueryManager, for both plain TRX transfers and TRC20 token transfers, take ViewCallbackDispatcher objects for their results. That ties a network and business class to a widget-module type and leaves the result types unstated. Callers should instead pass plain Kotlin callbacks: the TRX fee as a BigInteger, the TRC20 fee as a Long, and errors as a String message.

Today both public methods take onSuccess and onError as ViewCallbackDispatcher. They launch on a CoroutineScope(Dispatchers.Main) and hand those dispatchers to calculateTRXTransferFeeAsync or calculateTRC20TransferFeeAsync. So the only reason this class imports io.token.talk.base.module.widget.ViewCallbackDispatcher is to pass callbacks through, and a caller cannot tell from the signature what type the fee arrives as. I want typed function parameters instead: (BigInteger) -> Unit for the TRX fee, (Long) -> Unit for the TRC20 fee, and (String) -> Unit for errors in both. Once that is done the widget import can go. I am not wrapping the lambdas back into a dispatcher inside the method, because that would keep the dependency I am trying to remove.

For TRX I route to calculateTRXTransferFee(amount, from_address, to_address, onSuccess::invoke, onError::invoke). For TRC20 I build Trc20TransferFeeTask and invoke it with the current coroutine scope. I leave the per-call Main scope as it is.

The TRC20 task takes its arguments in a different order from the old helper: onError, onSuccess, toAddress, amount, contractAddress, fromAddress. I have to check that order against the task's constructor, because the three address strings could be silently swapped. Every caller that passed dispatchers has to be updated to pass lambdas. A test should check three things: the success callback gets the computed fee in the right type, a failure reaches onError with its message, and the from, to and contract addresses reach the query in the right roles.